The game route's exit action is typed against opaque names: a score holder called ScoreReporter, a navigator of unclear type `f0_2`, and an action interface `m6.a_2`. It should take the real main view model and the Compose navigation controller, and read as a plain callback. That way the navigation code using it stays understandable and type-consistent.

GameAction holds a ScoreReporter, the CaptureViewModel, a navigator typed `f0_2`, and a kind flag. It implements `m6.a_2`. For kind 0 it pops the back stack. Otherwise it reports `viewModel.scoreState.intValue` and pops back to "home" with inclusive false. The trailing GameResultAction alias points at FrameTicker and looks unrelated here. The surrounding navigation code is moving to AdViewModel and NavHostController in AppNavHost, ScreenRoute and FrameTicker, so this class has to follow or the types won't line up.

I'll make it take `mainViewModel: AdViewModel` and `navController: NavHostController` and implement `() -> Unit` directly, not keep the unclear interface. The branch behaviour stays exactly as it is, including the re-report of a round that was already recorded. I'm dropping the GameResultAction alias. Its users, if any, still need a look before it goes. Construction sites will need the renamed parameters. A test should check that kind 0 pops once, and that any other kind reports the score and then pops to "home" with inclusive false.